The income ranking list shows doctors in a wrong or unstable order. The sort that orders entries by total money does not work properly, so the top earner is not reliably first. The list should always run from the highest total down to the lowest.

Today IncomeComparator.compare returns 1 when the first bean's getTotalMoney() is larger and 0 otherwise. It never returns a negative value. That breaks the Comparator contract: a smaller first value is reported as "equal", and compare(a,b) and compare(b,a) do not mirror each other. A sort driven by this gives order that depends on input order. It can also throw on Java's TimSort when the contract violation is detected. Even where it "works", a positive result for the larger value puts larger totals later, which is ascending, the opposite of a ranking. The doc comment even admits it only means "greater" or "equal".

The fix is Double.compare with the arguments swapped (temp2 then temp1). That gives a proper three-way result and descending order. Hand-writing a ternary with -1/0/1 would also work, but Double.compare handles NaN and signed zero consistently. The comment needs updating to match. A test should sort totals like 5, 20, 10 plus a tie and check that the order comes out 20, 10, 5. It should also check that compare(a,b) equals -compare(b,a).